The TextViewAttributes constructor names its parameters i, f, z, f2 and i2. Callers cannot see which argument is which, and the javadoc itself warns that the two floats (cornerRadius and lineSpacing) are easy to swap. The parameters should carry meaningful names so the constructor documents itself and misuse is less likely.

Today the TextViewAttributes constructor takes textView, an int, a float, a boolean, the Shimmer, another float and another int. It assigns them to color, cornerRadius, shimmerEnabled, shimmer, lineSpacing and length. Only the javadoc links position to meaning. Nothing changes in behaviour. The null checks on textView (reported as "view") and shimmer stay, and so do the assignment order and the @ColorInt and @Px annotations. I rename the parameters to match the fields they fill. I am not adding a builder or a parameter object: the javadoc already fixes the order, and a rename keeps every call site working as it is.

SimpleViewAttributes has the same opaque i/f/z/f2 names, so I give it the same treatment. TextSkeletonLayout has a misleading shimmerDrawable field that holds a SkeletonMask, so I rename it to skeletonMask. It also has a redundant textViewAttributes2 alias and needs the same cleanup. Any code outside these files that reads the layout's shimmerDrawable field still needs a look, since that field is public. A test can confirm that each getter returns the value passed for its matching parameter, especially that cornerRadius and lineSpacing are not swapped.